With the keep-state fragment navigator, creating a tab's fragment (including re-selecting the current tab, which recreates it) throws away the fragments of every other tab in the container. Their state is lost, which defeats the navigator's purpose. Only the target tab's fragment should be affected.

Right now `replaceFragment` calls `transaction.replace(containerId, ...)`. That removes every fragment attached to the container, not only the one being swapped. So whenever this helper runs, the other tabs' fragments, which the navigator is supposed to keep alive, get torn down. The re-select branch of the `when` (where `destinationId == currentTab?.tag`) depends on that replace to get rid of the old instance of the current tab. In doing so it also wipes out the sibling tabs.

I'll switch the helper to `transaction.add` so it only attaches the new fragment under the destination id tag. In the re-select branch I'll explicitly remove `currentTab` before adding the fresh instance, so that tab is still recreated as the comment says. If `currentTab` is null, nothing is removed. Any other callers of `replaceFragment` now rely on add semantics, so I still need to check that they hide or detach whatever is visible first. Otherwise fragments will stack on top of each other. A test should select tab A, then B, then re-select B. It should assert that B is a new instance, that A's fragment is still in the FragmentManager with its state intact, and that no stale B remains.